The followed-shops list on the favourites screen misbehaves. The error view appears even when a load succeeds. Pages are replaced or appended wrongly, and the "no more data" footer does not track the results. The shop list should react to the list callback the way the goods list is meant to. A failure shows the error view, a first page replaces the rows, a later page appends, and an empty page ends loading.

Right now displayError shows errorView whatever boolean it gets, and names it loadMore. The list callback probably reports every answer through this method, so the error view comes up on success too. The show method reads its second and third parameters as firstPage and hasMore. It clears mDataList on firstPage and sets setNoMoreData(!hasMore). The callback, though, probably passes resetUI and clearList in those slots. So clearing is keyed to the wrong flag, and the no-more state comes from a flag that has nothing to do with it. GoodsFollowFragment has the same mismatch and needs the same fix, so the two fragments stay alike.

I'll rename the parameters to resetUI and clearList and clear the list only on clearList. There is no hasMore value to use, so I'll set no-more from data.isEmpty(). That means an empty page stops pull-up loading, while a short but non-empty page still allows one more request. displayError will show the view only when error is true. Tests should check these cases. Two pages of 10 with clearList false on the second give 20 rows. A refresh with clearList true replaces the rows. An empty page sets no-more data. displayError(false) leaves errorView hidden.